The orders list sometimes asks the server for the same next page more than once while the user scrolls near the bottom. This skips page numbers and can produce duplicate or missing orders. When the list is reset after a reorder, the old rows also stay on screen until new data arrives. Only one page request should be in flight at a time. A failed request should not block later paging, and a reset should clear the visible list right away.

The scroll listener in FragmentOrders loads the next page whenever the last row is visible and listOrders.size() is below totalOrdersCount. It increments PAGE_NUMBER and calls callOrderDetailApi. Scroll callbacks fire many times while that condition holds. Until the response arrives and grows listOrders, every callback passes the check again, bumps PAGE_NUMBER again and fires another request. I'll track a loading flag, isLoadingPage. The listener skips when the flag is set, and sets it before incrementing and calling. I prefer a flag to comparing list sizes because sizes don't change until the response lands, which is exactly the window where duplicates happen.

The flag must clear on every path that ends a request. The OrdersListObserver branch in update clears it as soon as a response arrives, including one with an empty list. Errors come through ErrorObserver, so that branch clears it too; otherwise one failed call would freeze paging for good. I should probably check whether any other failure path skips both observers, such as a timeout that never notifies. If one exists, the flag would stay stuck.

In the reset path, PAGE_NUMBER is set back to 1 and listOrders is cleared, but the adapter isn't told. The RecyclerView can keep drawing stale rows, or hit an inconsistency if it binds against the now-empty list. I'll call notifyDataSetChanged on ordersAdapter, with a null guard, before requesting page 1. A test should fire repeated scroll events before a response arrives and assert only one request for page 2. It should also check that paging resumes after an error, and that the adapter reports zero items right after a reset.